Reading a UTF-8 text file through `readTextContent` in FileUtils2 sometimes garbles characters. Any non-ASCII character, such as Chinese text or accented letters, whose bytes straddle a 1024-byte read boundary comes back as replacement characters. Files should be returned exactly as written, whatever their length or content. Separately, the method that writes a byte array out to a save path should make sure all bytes actually reach the file before it finishes.

Right now `readTextContent` reads the file in a loop into a 1024-byte buffer and turns each chunk into a String with UTF-8 right away. A multi-byte sequence cut at the chunk edge is decoded as two invalid fragments, so the text gets corrupted. The fix is to hold on to the raw bytes in a `ByteArrayOutputStream` and decode once, after the stream is closed. I could hand a `CharsetDecoder` the leftover bytes between chunks, or wrap the stream in an `InputStreamReader`. Collecting the bytes keeps the existing loop, the existing catch blocks and the close-in-finally structure almost untouched. The cost is memory the size of the whole file, and that seems fine for text content. The missing-file and directory checks still return an empty string early. On a read error, whatever bytes came in before the failure are still decoded and returned, much as the partial StringBuilder was before. A test should write a file whose multi-byte character sits across byte offset 1024 and assert the result matches exactly. Empty files and files of exactly 1024 bytes should also be covered.

In the save method, the bytes go into a `BufferedOutputStream`, and the streams are probably only closed later in finally. I'll flush right after `write` inside the try. That way a flush failure raises an IOException there, and the existing handler deletes the partial file instead of leaving a truncated one behind.